The helper methods in NotificationHelper pass bare integers (2, 3 and 4) to Android APIs for channel importance, seek mode and receiver export flags. Their meaning depends on comments that can drift from the code. The same calls should use the framework's named values, so the intent is clear from the code itself and behaviour stays exactly the same.

Right now createChannel builds its NotificationChannel with importance 2, seekPlayerTo calls seekTo with mode 3, and registerPrivateReceiver passes flag 4 to registerReceiver. Each number has a comment next to it giving the constant it stands for: IMPORTANCE_LOW, SEEK_CLOSEST and RECEIVER_NOT_EXPORTED. Nothing is broken. The problem is that the meaning sits only in comments, so a reader or lint tool cannot check it, and a wrong number would compile without complaint. I'll use NotificationManager.IMPORTANCE_LOW, MediaPlayer.SEEK_CLOSEST and Context.RECEIVER_NOT_EXPORTED instead and drop the comments, since the names now say the same thing. The only new imports needed are NotificationManager and Context. MediaPlayer is already imported.

These are compile-time constants with the same values the comments give, so the runtime effect does not change. The channel id, the name and the disableSound method stay as they are. The registerPrivateReceiver method takes a b_q_online, an unclear name. I assume it is a Context subclass, because it accepts the three-argument registerReceiver. No new tests are needed. An existing check could confirm the channel still has low importance and the receiver is still registered as not exported.